AppActivity does not build as it stands. Its static helpers and vivo SDK hooks (showIcon, hideIcon, hideBanner, checkPermission, initVivo, vivoExit) create runnables and callbacks through `AppActivity$N`-style class names that have no readable definition in the class. I want these callbacks to be real, readable classes inside AppActivity that keep their current behaviour. That covers the login-cancel dialog, the real-name logging, the one-time permission and ad initialisation, the periodic icon refresh and the exit confirmation. Tests also need to be able to construct the account callback directly with an activity.

Right now every UI-thread helper and vivo callback in AppActivity is created as `new AppActivity$10()`, `new AppActivity$11()`, `new AppActivity$13()`, `new AppActivity$15()`, `new AppActivity$1(this)` or `new AppActivity$16(this)`. Where these names come from is unclear, and the class has no readable body for them. So a reader cannot tell what showIcon, hideBanner or checkPermission actually run, and the code cannot build. The AppActivityTest also calls `new AppActivity$1(activity)`, so the tests share the problem.

My plan is to write each one as a named static nested class that says what it does. That gives ShowIconTask, HideIconTask and HideBannerTask, plus CheckPermissionTask for the permission and initialisation path. The vivo side gets AccountCallback, RealNameInfoCallback, LoginAgainListener, QuitGameListener and ExitCallback. I'm also adding ShowVideoTask, NoOpTask, ChaPingAllowedTask, ShowYuanShengMoBanTask, ShowBannerTask and RewardTask. I'll still check which of those other parts of the class reference. I'm choosing static nested classes over anonymous inner classes for two reasons. First, they keep the constructor shape the call sites already use, which is passing the activity in. Second, a test can instantiate them by name, and `AppActivity.AccountCallback(activity)` is exactly what the test needs. The activity is held as an explicit field instead of an implicit outer reference. For the dialog listeners I pass the AccountCallback itself, so QuitGameListener can reach `outer.activity`.

The behaviour has to match what the SDK hooks imply. A successful login requests the real-name info. That callback only logs, under the anti-addiction tag, the verification flag and age on success, and a line on failure, with no retry. A cancelled login shows an AlertDialog that says login is required to enter the game. Its positive button calls `VivoUnionSDK.login(AppActivity.instance)`, so it depends on the static instance already being set. Its negative button finishes the callback's own activity. The exit callback finishes the activity only on onExitConfirm and does nothing on cancel.

CheckPermissionTask carries the most logic, so I need to watch its edge cases. It guards on `hadCheckedPermission` and sets that flag right after a log line, before anything else, so its body runs at most once per process. Inside, it calls `initVivo(true)`. If the stored `yinSi` value is still 0, it writes 1 and then calls `App.initAD()`, so that branch runs once per install. After that it logs the value, initialises vivoADMng, sets `initADSucess`, shows the icon, and schedules a Timer that calls showIcon again after 20000 ms and then every 20000 ms. ChaPingAllowedTask only ever sets `couldShowChaPing` to true and logs it. Nothing in it resets the flag.

Beyond the class itself, I'll update the AppActivityTest calls to `new AppActivity.AccountCallback(activity)`. The vivoADMngTest doc comment mentions `AppActivity$15`, so I'll point it at `AppActivity.CheckPermissionTask`. The new imports are AlertDialog, DialogInterface, the three vivo callback interfaces, Timer/TimerTask, and the org.cocos2dx.vivo types: App, bannerVivo, suspensionIconVivo and vivoADMng. I still need to check any other references to the old names elsewhere in the project.

The test should pin down the login-cancel flow. Clicking the positive button leads, through login, to one more anti-addiction log entry, and the activity is not finishing. Clicking the negative button leaves the activity finishing. It would also help to assert that checkPermission initialises only once when called twice, and that the `yinSi` branch is skipped once the stored value is already 1.